Saving a new user name on the user data screen is broken. The fragment still calls the older helpers for refreshing its inputs and for the follow-up step after a save. It also wires the name change response to the postbox result handler the old way, which no longer fits how that handler is built or how other screens subscribe to it. The screen should save the user name again, run the follow-up step at the same point in each credentials case as before, and report the result the same way the contact editing screen does.

Today `saveUserName` starts by calling `updateVisibility()`. It then branches on `CredentialsState`. With no stored credentials, it calls `changeUserName(null)` and immediately `submitPasswordChange()`. With stored credentials, the follow-up runs as the callback of the name change. With credentials behind biometric auth, it runs only after `authenticateDecrypt` succeeds, and only if an initialization vector exists. `changeUserName` maps the `SIVClient.changeUserName` response through an inline `it.mapToBoolean()` and subscribes a `PostboxResultHandler(this, newUserName, callback)` directly. Nothing imports `PostboxResultHandler` from `app.meter3`, and the edit contact screen already builds it with a kind number as the second argument. So this call probably matches neither the constructor nor the expected subscriber type. The base fragment's helpers are probably now `refreshInputs()` and `postAction()`, but I still need to check `BaseUserDataFragment` to confirm this.

`PostboxResultHandler` is a two-argument function, not a `BiConsumer`. The existing adapter is `IndexedBiConsumer`, which now takes any two-argument function, and `EditContactFragment` already wraps the handler that way with kind 5 and index 0. I follow the same pattern with kind 4 for the user name, the new name, and the callback. I could make the handler implement `BiConsumer` itself instead, but one shared adapter keeps every screen subscribing the same way. For the mapping step, I use `ResponseMapper.setUserName` in place of the inline conversion. `CustomerDataFragment2` already maps through `ResponseMapper` entries, so the response-to-result rules stay in one place rather than in each fragment.

The branching itself must not change. Without credentials, `postAction()` still runs right away without waiting for the name change. With credentials, and after biometric decrypt, it runs only inside the callback. A missing IV still does nothing. The subscription still goes into `getDisposables()`. I also need to confirm that kind 4 is the branch in `PostboxResultHandler` meant for user names, and that index 0 is what `IndexedBiConsumer` expects for it.

A test should pin down several things. The name change response reaches the handler through `ResponseMapper.setUserName`. The handler is created with kind 4 and the entered name. With `CredentialsAvailable`, `postAction()` fires only after the callback. With no credentials it fires immediately and no callback is passed. Finally, the disposable ends up in the fragment's disposables.